The report callbacks are confusing to read. In the failure and response handlers, the local variable that holds the report click listener is called `reportDialog` (and `reportDialog2` in the default branch). It is really the listener object, which holds the actual dialog in its `dialog` field. Elsewhere in the reporting flow, `reportDialog` names a real `Dialog`. The same word therefore means two different things, which trips up anyone tracing report dismissal or toast handling. Please give these variables accurate, consistent names. Runtime behaviour must stay exactly the same.

In `ActionCallback`, `onFailure` and `onResponse` both switch on `this.mode`. Each report-related branch casts `this.target` to `PlayerReportClickListener` and dismisses `.dialog`. It then reads `.host`, casts it to the fragment for that mode (`ReelPlayerFragment`, `PostDetailFragment` or `EpisodeFragment`) and shows a toast. On failure the toast text is "Error: " plus the throwable's message. On a successful response with a non-null body, a status of 1 shows `R.string.reported_sucessfully` and any other status goes to the else branch. All of this is correct. The trouble is the local variable name: `reportDialog` suggests a `Dialog`, but its fields `dialog` and `host` show it is the listener. So `reportDialog.dialog.dismiss()` reads as a dialog inside a dialog.

The confusion is worse because nearby code uses `reportDialog` for a genuine `Dialog`. In `PostDetailClickListener`, `final Dialog reportDialog = new Dialog(...)` builds the report sheet. Someone jumping between that file and this callback could easily mistake one object for the other. The fix is to rename the listener-typed locals here to `reportListener`.

I could rename the `PlayerReportClickListener` class itself instead, but that is a much wider change. The class is cast and read in at least `EmptyStateTextWatcher` too, and probably in more places. Its name is also not the problem: "listener" is accurate. Only the local variable names lie, so a local rename is the narrowest fix. `reportDialog2` in the default branch of `onFailure` existed only to look distinct. Case 0 and the default case each sit in their own braced block, so reusing `reportListener` in both cannot clash in scope. The same holds for the `onResponse` branches, each of which declares its own `reportListener` inside its own `if` block.

The edge cases all come down to making sure nothing but names moves. Every cast stays the same: the target is cast to `PlayerReportClickListener` and the host to the mode-specific fragment. The call order stays the same too, with dismiss before status is read and before the toast. The toast contexts stay the same: `themeWrapper` for the reel and post fragments, `themedContext` for the episode fragment. The branch that casts `this.target` inline and calls `.dialog.dismiss()` directly has no local variable, so it needs no change. I also need to check that no other `reportDialog` identifier in this file refers to something else that a careless rename would capture.

For consistency, the same rename belongs in `EmptyStateTextWatcher`, where case 3 holds the listener as `reportDialog` and reads `hintView`. While I am in this area, other vague locals in the click listeners deserve descriptive names too. Share intents called `intent2` can become `shareIntent`, and views like `report_cb1` or `view2` can be named after the checkboxes and buttons they hold. These are all behaviour-neutral renames, and further files probably need the same treatment.

Since nothing observable changes, a test only has to pin down existing behaviour. For each report mode, a failure should dismiss the listener's dialog and show a toast reading "Error: " plus the message, in the correct fragment's context. A successful response with status 1 should dismiss the dialog and show the reported-successfully string. A non-1 status should still dismiss and take the other branch. If those pass before and after, and the project compiles, the rename is sound.